The app's screens each carry their own copy of the full server address for every backend call: order lists, unread messages, rental order details, prepayment queries and attachment images. Pointing the app at another server means hunting down every literal, and the copies have already drifted, with some screens using a different host from the rest. All server endpoints should be defined in one shared place so that a single edit retargets the whole app and every screen reaches the same backend. Request parameters and app behavior should not change.

In HomeFragment the backend address is written out as a literal in four places. The banner loader builds image URLs by appending each item's getImgUrl() to a local URL_BASE that ends in the attachment query path with a trailing "id=". The two order-list requests post to qryMyOrderList, and the unread-message request posts to qryMyUnReadMsgList. The same strings are repeated in MsgActivity, PayEndActivity, OrderFragment, OneOrderActivity, OrderDetailActivity and ReletActivity. ReletActivity's copies already point at a different host than the others, which is exactly the drift that scattered literals invite.

The project already has a common Content class that screens use for shared values such as Content.SDCARDIMAGE, so that is the natural home. I'll add endpoint constants there, including URLDOWNLOADIMAGE, URLQRYORDERLIST and URLQRYMYUNREADMSGLIST, and replace each literal with a reference. I'm not adding a helper that assembles URLs from a base and a path, because that would mean reworking every call site. Swapping a literal for a constant is a mechanical change that leaves the request bodies and the WebConnectInfo POST calls untouched. The image constant has to keep the trailing "id=", because callers append the id directly. In HomeFragment that means keeping the final local URL_BASE but assigning it from the constant. This file also needs the Content import. Other screens already use Content, so their imports probably exist, but that still needs a look.

Every other screen that repeats these literals changes the same way, and the remaining files with hardcoded endpoints still need a sweep. The Content constants must use a single agreed host, which will quietly change ReletActivity's target. A test should check that each constant expands to the full endpoint the callers used to build, and that a banner image URL is the image base with the id appended directly after "id=".